The "does this keep carry an invoice?" rule, meaning an "IH" memo row with an invoice number, is copied into two click handlers. Both reach into the editor's memo adapter to check it. I want one shared definition on the editor, so the two checks cannot drift apart.

Right now, KeepEditorItemClick, before it offers "CR", asks for KeepEditorActivity.kmAdapter(activity) and scans its x list for a row with cyLayout "IH" and a non-empty ihNo. KeepCategoryClickListener repeats the same scan before it refuses "KIN". The static kmAdapter accessor exists only so outside classes can read the adapter. Each copy also carries its own comment about the note head having no number. I'll put the predicate on KeepEditorActivity as hasInvoice(), reading kmAdapter.data from inside the class. Both handlers then call activity.hasInvoice(), and I can drop the kmAdapter accessor.

Behaviour must stay the same. "CR" is still refused with s_invoice_not_cycle_periodic even when it is already selected, because the check runs before the deselect branch. A note head with an empty ihNo still doesn't count as an invoice. I should check that kmAdapter.data holds the same list the handlers were reading through x. I should also search for other callers of kmAdapter before I remove it. Tests should cover "CR" and "KIN" both with and without an invoiced IH row.